The monitor event methods name their two join-point parameters inconsistently: `callSiteTag`/`initTag` in some, `s`/`t` or `staticPart`/`staticPartJP` in others. This makes the monitors harder to read and compare. All of them should use one shared, descriptive naming for these parameters.

Today `event_e84` in DatagramSocket_SoTimeoutMonitor takes two `JoinPoint.StaticPart` arguments, `callSiteTag` and `initTag`. It passes both to `TraceUtil.getShortLocation` and logs the result under the key `specName+"#"+monitorid`. Other monitors do the same thing with different names. ServerSocket_PortMonitor uses `s` and `t`, and Runnable_OverrideRunMonitor uses `staticPart` and `staticPartJP`. Deque_OfferRatherThanAddMonitor also has a `Prop_1_handler_match` that hands the first part to `ViolationRecorder.getLineOfCode`. The names hide which argument is which.

I am renaming them to `thisJoinPointStaticPart` and `thisEnclosingJoinPointStaticPart`. These match the names AspectJ gives the corresponding implicit values, so the generated aspect code and the monitor signatures read alike. This is a pure rename: argument order, the trace string, `RVM_lastevent` and return values stay as they are. Call sites pass the arguments by position, so they probably need no edits, but every monitor class has to follow the same convention. Existing trace-output tests should pass unchanged.